Several composable lambda classes, including RouteActionLambda, refer to the function interfaces as a bare `functions.Function0`, `functions.Function1` and `functions.Function2`. Those are not the Kotlin function types the Compose runtime and the Kotlin components expect. The classes do not implement the real `Function2` contract, so they cannot be handed to Kotlin code as composable lambdas. Their fields and constructor parameters carry the wrong types too. These classes should use the standard Kotlin JVM function interfaces everywhere, so they compile against the Kotlin standard library and can work with the Kotlin components they call.

RouteActionLambda is a composable lambda that dispatches on `selector`. Case 0 calls MovieBoxKt.LanguageSearchPanel, case 1 calls forms.FormReset.ResetActions, and the default case calls contacts.ContactIcons.SimSelector. Each of its four constructors forces its own selector value no matter what `selector` argument it gets. Throughout the class, the function types are written as `functions.Function0`, `functions.Function1` and `functions.Function2`. That prefix appears in the implemented interface, in the `onFirst` field, in every constructor signature, and in the casts inside the switch.

The problem is the type name itself. The interface the Kotlin side expects is `kotlin.jvm.functions.Function2`, and the callbacks it passes are `kotlin.jvm.functions.Function0` and `Function1`. A bare `functions` package probably does not resolve to those types at all. So the class either fails to compile, or it implements an unrelated interface that Compose will not treat as a `(Composer, Int) -> Unit` lambda. The casts in the switch have the same problem: an `onShowRestrictedLanguages` that is really a Kotlin `Function0` will not cast to the wrong interface.

I fully qualify each reference as `kotlin.jvm.functions.*` right where it is used. The other option is to add imports and write the short names. Some sibling files already use imports, and those importing files are being switched from `functions.Function0` to `kotlin.jvm.functions.Function0` in the same pass. This file, however, already writes these types fully qualified at every use site, with no import for them. Keeping that style is the smaller and more consistent edit here. It also leaves no doubt about which `Function0` is meant in a file that also names `ui.Modifier` and `contacts.ContactIcons` inline. I do not want to restyle the file as part of a type fix.

Nothing about behaviour changes. The selector values (1, 0, 2, 3 from the constructors) stay the same, and so do the field assignments and the changed-flag constants such as 28033, 1 and 27649 passed to `ChangedFlags.update`. The only difference is that the declared and cast types now name the real interfaces. The odd field reuse also stays as it is: in the SimSelector case `label` holds a `ui.Modifier`, and in the LanguageSearchPanel case the field names do not match their contents. This fix should not touch that. There is a subtle point about the third constructor. It stores Strings into the Object fields and sets selector 2, but case 2 is not in view, so I still need to check that it casts nothing to the old type.

The same prefix is used across the other lambda classes, namely CategoryActionLambda, ModalActionLambda and ScreenInvoker, and in files that import `functions.Function0/1/2`. All of them have to move together, or their lambdas will not line up with each other. Files that import `runtime.MutableState` also need to move to `androidx.compose.runtime.MutableState` for the same reason. I also have to search for any remaining `functions.` references in files I have not opened yet. A half-finished rename would leave mismatched types wherever these lambdas are passed between classes.

For testing, I would build each RouteActionLambda variant with real Kotlin lambdas. Then I would check that the instance is a `kotlin.jvm.functions.Function2`, and that invoking it with a composer reaches the right component without a ClassCastException. The ResetActions case deserves its own check, since it casts four Object fields to `Function0`. A compile-level check that no `functions.FunctionN` references remain in the module would catch anything the rename misses.